The billing tests keep their own private copies of the helpers that start the main activity and fetch the navigation drawer's menu, while the main activity tests already have identical helpers. The two copies can drift apart and a fix in one can miss the other. The billing tests should use the main activity tests' helpers, so that starting the activity and reaching the drawer menu are defined in one place.

Right now BillingTest has two private static helpers. startMain builds MainActivity through Robolectric.buildActivity with setup, then idles the main looper before returning the activity. drawerMenu finds the NavigationView by R.id.nav_view and returns its Menu. MainActivityTest has the same two methods with the same bodies, but with package-private visibility. BillingTest is probably in a different package from MainActivityTest, since it imports com.example.MainActivity and the others explicitly. If so, it cannot reach those methods today, and that is likely why the code was copied in the first place.

I'll make both helpers in MainActivityTest public. Then I'll delete the private copies from BillingTest and add static imports of com.example.MainActivityTest.startMain and drawerMenu. The call sites keep working unchanged because the names and signatures match. Once the copies are gone, the imports of Menu, NavigationView and Robolectric are no longer used and can be removed. Looper and shadowOf are still imported, so the rest of the class probably still uses them, though I'll check. I'm not moving the helpers into a separate utility class, because MainActivityTest already owns them and making them public is the smallest change. No new tests are needed. The existing billing tests should still pass, and they now run against the single shared setup path.